The copy-link share path is hard to read because its locals and callback parameters have meaningless names like str and str2. The link taken from the share params and the values passed to the copy callback's success and failure methods should have names that say what they hold. The same should apply to the matching callbacks in the other share platforms, the base platform's result and message methods, and the config flag readers. Behaviour must stay exactly the same.

In CopyLinkPlatform.share, the link is read from shareParams.copyLink into a local called str. If it is empty, the code shows the share_copy_link_empty toast, calls onFailure and returns. Otherwise it hands the link to ShareUrlHelper.copyText along with a DataCallback whose onSuccess and onFailure both take a parameter named str2. On success the callback calls the platform's onSuccess. On failure it notifies the listener and then shows share_copy_link_fail. In both methods, when the $ipChange hook is set, the parameter is passed through ipc$dispatch instead. The names tell a reader nothing about what flows where. I will rename the local to copyLink, the success parameter to data and the failure parameter to message.

This is purely a rename. I am changing only the names, not the control flow, the string resource ids, the dispatch keys such as "f3a64c32" and "3dd7e573", or the order of the Object arrays. Each renamed identifier has to be updated wherever it is used, including inside the dispatch arrays, so that nothing still refers to the old name and fails to compile. I will apply the same names in TaoCodePlatform's callback and rename parameters in AbstractSharePlatform's onShareResult, showMessage and reportResult, and the config reader locals in ShareConfig. Because the behaviour does not change, the existing tests for empty links, copy success and copy failure should pass unchanged. Compiling is the main check.